Tapping a magazine in a section's sidebar list does nothing useful today, because the app has no way to open a magazine's page from there. The sidebar fragment wants to send the user to that magazine's section page, keeping track of where they came from.

ActivityNavigator today opens an arbitrary URL by handing it to the system, and it opens a few other app pages, but it has nothing for a Magazine. The sidebar fragment's click listener already calls ActivityNavigator.openMagazine with the tapped item's magazine and navFrom, so that entry point has to exist. A magazine is just a section reachable by its remote id, so I don't want to build an Intent by hand or route it through openUrl, which would leave the app. SectionLinkNavigator already knows how to open a section from a link, so I wrap the magazine in a ValidSectionLink built from remoteid and title, and open it with the context and navFrom.

I keep it @JvmStatic because the caller is Java. Magazines built from feed items get an empty remoteid when the item has none. What happens when such an empty id is opened probably needs a look in SectionLinkNavigator. A test should check that tapping a magazine opens a section with that magazine's remoteid and title, and passes navFrom through unchanged.